In the report builder's Select data dialog, the rename dialog for a data item currently does nothing useful. Its OK logs the entered name and returns through its own mapping, and the Select data list never shows the new name. So renaming an item such as Revenue to Takings has no effect on the report's table headers. Wanted: pressing OK in the rename dialog returns the user to Select data with the renamed item showing its new display name. Select data's own OK then commits it the same way a name typed inline is committed.

Right now the rename dialog's close only logs its form bean and forwards through its own mapping. Select data's open rebuilds its bean from the current section each time through initialize(section, ssm), so it starts from scratch and knows nothing about the rename. I'll have the rename close redirect to builderSelectData.do. Then Select data's open needs to pick up the rename bean from the session, under "builderSelectDataRenameDialogForm", and apply it. The bean's nodeID is the item's index. After initialize, I set that slot of getSelectedDataItemDisplayNames() to getNewName(). I'm assuming this returns the live array and not a copy, which is worth checking. Nothing gets committed at this step. Select data's OK commits the name just like an inline edit, so cancelling leaves the report as it was.

The bean has to be applied once only. I remove the session attribute as soon as I've read it, so a later plain open of Select data does not rename the item again. I apply the name only when the index is within the bounds of the names array and the name at that slot still equals getCurrentName(), the name the dialog showed. That covers a stale or mismatched index. A missing bean or a null nodeID counts as "no rename". A non-numeric nodeID would still throw from Integer.parseInt. The link builds it from an index, so probably that won't happen, but it should get a look.

For the test, in the browser on Regional Sales: follow the rename link for index 2, Revenue. Enter Takings, press OK, and check that the page that comes back is Select data. Then combine the rename with the existing Units check and the Goods inline rename. After Select data's OK, table1's header should read Region, Goods, Takings, Units.